When I start a new farm in the wizard, step 3 shows no bulk milk tank rows, so there is nowhere to enter a tank capacity. The saved farm also seems to lose the tank and hot-water details for step 3. A new farm should get the usual default rows on step 3. Those values should then be saved with the farm like the rest of the wizard's data.

In the "New" action, NewFarmStep3 treats step 3 as already filled in whenever AppInstance.selectedFarm.farmStep3 is non-null. A new farm probably arrives from MyFarms with a Step3 object whose farm_cleanings, farm_hws and farm_tank lists are all empty. So the branch that loads existing data runs, finds nothing to load, and the else branch that builds the default rows never runs. I could change MyFarms to leave farmStep3 null instead. Other code probably reads farmStep3's fields without checking for null, so that needs a look and is riskier. I'd rather fix the check where it is made. Step 3 counts as having data only if at least one of the three lists is non-null and has rows. A farm with only some lists filled, say just cleanings, still goes to the existing-data branch as before. Null lists are treated the same as empty ones.

The wizard test should pin this down. After ticking manual CIP on step 3, the relbulkmilktank1 ListView should hold 2 rows. The test types 5000 into the first row's edbulkmilktankCapacity field. In the saved farm, farmStep3's farm_tank[0].capacity should be "5000", and farm_hws should have 2 entries. The existing cleaning reading check stays as it is.